The request bodies we build when submitting a questionnaire response use our own property names (values, questionnaireId, responseItems) rather than the FHIR QuestionnaireResponse field names. The serialized payload should use the standard answer, questionnaire and item names so the backend, which probably expects FHIR-shaped JSON, accepts it.

These mappers turn the domain QuestionnaireResponse and each QuestionnaireResponseItemComponent into request objects. An item carries linkId plus the non-null answer values under values. The top-level request carries questionnaireId and responseItems. Those names flow straight into the serialized JSON. They don't match the FHIR QuestionnaireResponse shape of questionnaire, item[] and item.answer[], so a FHIR-aware endpoint probably ignores or rejects them.

I'm renaming the request model properties themselves, QuestionnaireResponseItem.answer and QuestionnaireResponseRequest.questionnaire and item. I could keep the Kotlin names and add serialization-name annotations, but I'd rather the model read like the wire format and nothing be lost to annotation drift. The data classes in the other files change to match, and every constructor or property reference has to be updated. The mapping logic stays the same: the mapNotNull filtering of absent values and the per-item mapping. A test should serialize a mapped response and pin the exact JSON keys, including that an item whose answers are all null yields an empty answer list.